RecordingPlugin imports BinaryMessenger, MethodCall, MethodChannel, NewIntentListener and ActivityPluginBinding from short packages (ae, td) that are not the Flutter embedding's real packages. The plugin should compile against the standard Flutter plugin API so the meeting-recording channel can be built and linked again.

Right now RecordingPlugin pulls its Flutter types from two short packages, ae and td. It implements NewIntentListener together with Application.ActivityLifecycleCallbacks, and it uses the "fangcloud/meeting_recording_activity" channel. The class body only refers to these types by simple name. So the fix is to point the imports at the real locations. BinaryMessenger, MethodCall and MethodChannel go to io.flutter.plugin.common. NewIntentListener goes to io.flutter.plugin.common.PluginRegistry, since it is a nested interface there. ActivityPluginBinding goes to io.flutter.embedding.engine.plugins.activity. The Kotlin host API elsewhere already imports from io.flutter.plugin.common, so this lines the Java plugin up with it.

I'm not renaming anything in the body, so the class declaration and the channel name stay the same. I still need to check that every method signature, especially onNewIntent and the binding calls, matches the real Flutter interfaces. Those types may differ from the ae/td ones. A compile of the module, plus a check that the channel still registers and gets new intents, pins this down.